The MIDlet test harness runs the emulator with record stores that do not persist the way they do on the phone, so tests cannot exercise a restarted MIDlet reading its saved prefs back. Record stores should persist in files as on the phone. Each test class should still begin as a clean first run.

Today startServerAndMidlet launches Headless without choosing an RMS backend. The harness therefore probably uses the emulator's default, which does not behave like the phone's file-backed stores. A test that rebuilds CredentialStore to see what a restarted MIDlet would read back could then hit a read overlapping a save. The current reloaded() helper turns that clash into an IllegalStateException instead of waiting it out. I pass "--rms file" so stores live under the user's home in .microemulator/suite-null. That only matters for the test if a reader waits for a running save, so CredentialStore.save becomes synchronized, and reloaded() builds the store while holding a lock on app.prefs instead of catching InvocationTargetException.

Files persist across JVM runs and across test classes, so before starting the MIDlet I delete every file in that directory. listFiles returns null when the directory does not exist yet, and I guard for that. Tests should pin down that prefs saved by the running MIDlet come back through a freshly constructed CredentialStore, and that each test class starts with no stored prefs.